The connectivity concentrator screen walks nested template field data (type 7 fields containing type 8 accounts with items). It reaches the inner lists through an accessor that no longer matches the data list value model. The same walk needs to keep working so that accounts and their items still load and display.

Today the code gets a type 7 field's children through getDataListValue().getDataList().getTemplateFieldDataList() and iterates them. For each type 8 account it increments accountMoreThanOnce and iterates that account's items the same way. The data list value type now exposes its inner list through getTemplateFieldDataList() rather than getDataList(). These chained calls have to follow that, or this fragment falls out of step with the model. The other fragments that read the same structure, such as HubPendingDetailFragment, get the same rename. So I keep the whole chain and swap only the middle accessor, leaving the loops, the type checks and the counting as they are.

I'm not adding a null guard, because the current code has none at these points. Some callers elsewhere still check getDataList() for null, and whether that still holds needs a look. A test should build a type 7 field with one or more type 8 accounts holding items. It should check that every item is still reached and that accountMoreThanOnce matches the number of accounts.